Sharing the workout graph screenshot by email is unreliable. If the JPEG cannot be written, the error is only printed and the share intent still goes out, pointing at a file that may not exist. The attachment is also declared as "text/xml" even though it is a JPEG image, so receiving apps may mishandle it. Sharing should happen only when the image was actually saved, and it should be offered as an image.

Right now savePic in GraphWorkout opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes it. Any FileNotFoundException or IOException is only printed. shoot() calls savePic and then builds the ACTION_SEND intent no matter what happened. So a failed write still produces a share pointing at a missing or partial file. The stream is also left open if compress or flush throws, because close() runs only on the success path.

I'll have savePic return a boolean: true after a successful flush, false from either catch. Then shoot() can return early on false and never build the intent. A try-with-resources on the FileOutputStream closes the stream on every path, which replaces the manual close(). I considered checking whether the file exists afterwards, but that would still let a partly written file through. The return value is the more direct signal.

The intent type changes from "text/xml" to "image/jpeg" so email and other apps treat the attachment as a picture. The FileProvider sharing further down stays as it is. StrokeAnalysis has the same savePic and shoot pattern, so it gets the same change to keep the two consistent. Any other callers of savePic probably still need a look, though ignoring the new return value compiles fine. A test should check that savePic returns false for a path it cannot write, such as a missing directory, and that no intent is started in that case. On success it should return true, leave a readable JPEG behind, and the intent type should be image/jpeg.